The test helper `tableOf` in `PropertyTableTest` takes a sort-column argument that every caller passes as 0. The parameter adds noise and implies a configurability the tests never use. Simplify the helper so tests read more cleanly, with the same behaviour.

Right now `tableOf(Properties, int sortColumn)` builds an anonymous `TitledPanel` with "Key" and "Value" headers. It overrides `defaultIndex()` to return the given column, then pulls the `JTable` out of the panel's scroll pane. The test I'm touching, `showsOneRowPerPropertySortedByKey`, passes 0, which is the key column, and no other code file changes with this. So the argument is probably always 0 across the class, though I still need to check every caller in the file before dropping it. If any test passes something else, this simplification is wrong and that test would need its own helper.

My plan is to remove the parameter and have the override return 0 directly, then update the call site to `tableOf(sample())`. I'm keeping the anonymous subclass instead of dropping the override. I don't know what `TitledPanel`'s own `defaultIndex()` returns, so pinning 0 explicitly keeps the key-sorted expectation stable. The assertions stay as they are: two columns named "Key" and "Value", sorted by key.